The dialog shown at the second guest login, which urges the player to bind a phone, has the name BindPhoneDialog. That name says little about its job. It is only the prompt, and its confirm button leads on to the reminder dialog. Give it a name that shows this.

When AntiAddictionManager has a context, MonitorHandler builds the bind-phone dialog with itself and that context. It sets the message about protecting game data and the "绑定手机" button text, then shows it. The class is a MessageDialog whose confirm leads to the reminder form. "BindPhoneDialog" reads as if it were the binding form itself, which is confusing next to MeritReminderDialog.

I am renaming the class and its constructor to BindPhonePromptDialog and keeping its behaviour as it is. In MonitorHandler only the construction site changes. The manager's setBindPhoneDialog and getBindPhoneDialog accessors keep their names, so the rest of the manager is untouched. Any other file that imports the old name must follow. AfterLoginTest already does, and other references still need a look. The test job18_secondLoginPromptsAndBindsThePhone should check that a BindPhonePromptDialog appears on the second login. It should also check that clicking its btnOk opens MeritReminderDialog.